The payload error definitions misspell "indices" as "indicies" in helper names, local variables and comments. The public `affectedIndicies` property on `DuplicatePayloadRecords` is misspelled the same way. Correct the spelling everywhere so the code reads cleanly and is easy to search for. Behaviour must not change.

In `DuplicateLookupPayloadDefinition`, the private helper `mapIndiciesTogether` and the lambda parameter `indicies` carry the misspelling. The same private helper name appears in `DuplicateRelatedPayloadDefinition`. `DuplicatePayloadRecordsDefinition` has `mapAffectedIndiciesTogether` and a matching comment. The `DuplicatePayloadRecords` class exposes `affectedIndicies`. These are pure renames. I won't add type aliases or deprecated forwarding properties, because every helper is private and the property is used only by the records definition as far as I can tell. I still need to search the project for any other reader of `affectedIndicies`, such as tests or other modules.

The grouping logic stays exactly as it is. Each pair still joins the first group holding either index, and groups are never merged. An error with no indices still adds no group. Existing tests for the grouped output strings should pass unchanged. Any test that reads `affectedIndicies` directly needs the new name, and it should still check that a message without "(index" yields an empty set.